The editor screen and several gallery and image activities call the Facebook SDK through one-letter names like `g.a(...)`. These are hard to read and do not match the SDK's public API. Each screen should make the same app-activation and ad-setup calls through the SDK's documented classes.

In `onCreate`, `EditorActivity` builds an `AdHelper` and runs `AppInitializer.init`. It then imports `com.facebook.appevents.g` and calls `g.a(this)`, followed by `com.facebook.ads.g.a(adcontroller.placementId)`. After that come `adcontroller.load()` and `loadVideoPath()`. What `g.a` does is unclear from its name. My best reading is that the first call activates app-event logging and the second registers a device with the ads settings. So I'll use `AppEventsLogger.activateApp(this)` and `AdSettings.addTestDevice(...)` and import both classes by their public names.

The same pattern appears in `GalleryFullView`, `GalleryView`, `ImagesActivity`, `GalleryAlbumActivity` and `FullImageActivity`, so I'll change them all alike. I won't pull the calls into a shared helper yet. I'll keep each activity's call order as it is, so `loadVideoPath` and `loadAssets` still run before `initViews` in the editor. I still need to check that the Facebook SDK version the build uses offers `activateApp` with a Context or Activity argument and `addTestDevice` with a String. A test should confirm that every activity compiles and that `onCreate` still reaches `helper.load()` and sets up the ad container.